After a WeChat recharge, RechargeCardActivity posts the "wechat_pay_success" event through an unclear helper, o.a.a.d.c_2. Other screens now register with the shared RxBus, so the event should go to the bus they actually listen on. Otherwise the success notice can be lost.

Today onActivityResult checks the result extras. When "pay_result" equals "success", ignoring letter case, it posts "wechat_pay_success" with the text "充值成功" through o.a.a.d.c_2.a(). It is unclear what that accessor returns. The base activity, base MVVM activity and BaseMvpFragment all register themselves with RxBusProvider.getBus() and unregister when they are torn down. So the subscriber that shows the recharge result, probably RechargeCardFragment or its presenter, most likely listens on that bus. The post should target the same bus, or it may reach no one.

I will post through RxBusProvider.getBus() and import app.common2.RxBusProvider. The null check on extras stays as it is. So does the case-insensitive match, the event tag, the payload, and the call to super.onActivityResult. Other posters of "wechat_pay_success" still need a look, in case any of them uses the old accessor. A test should show three cases. A "SUCCESS" result reaches a registered subscriber exactly once. Any other value posts nothing. Null extras post nothing.